The session overview screen tells users whether a session is verified or not, but offers no way to find out what that actually means. A user looking at an unverified session has no explanation of why verification matters or what to do about it. The screen should offer a "learn more" entry point. Tapping it should show an explanation that fits the session's state: the verified explanation for a trusted session and the unverified one otherwise. This should match the learn-more help being added to the security recommendation view elsewhere in the device manager.

The view binding for the session overview fragment exposes the root LinearLayout and these children: the name, verification and last-seen TextViews, the push-notifications SwitchCompat, the rename, details and sign-out buttons, and the waiting ProgressBar. It has nothing for a learn-more link. The fragment therefore cannot attach a click handler even once the layout gains one. I am adding a TextView with id sessionOverviewLearnMore to the layout, so the binding needs a matching public field and a matching constructor parameter. The bind method has to look the view up with ViewBindings.findChildViewById and break to the missing-id path when it is absent, just as it does for every other required child.

In the fragment I will wire views.sessionOverviewLearnMore inside the same setup block that handles the details button. Inside withState I check whether deviceInfo's roomEncryptionTrustLevel is Trusted. If it is, I pass DeviceManagerFilterType.VERIFIED to showSessionLearnMore; otherwise I pass UNVERIFIED. I am reusing the filter-type enum instead of inventing a new "verified/unverified" flag, so the explanation stays consistent with the security recommendation view. That view also gains a recommendationLearnMoreTextView in its binding. One edge case matters: if deviceInfo is still null, the comparison fails and the user sees the unverified text. That is acceptable as a default, but it is worth keeping in mind.

Because the view is required, any layout variant bound through this class, such as a qualified resource, probably needs the new id too, or inflation will throw "Missing required view with ID". I should check that. The web view activity binding is also changing, with a LinearLayout root and a toolbar, and I should confirm that change lines up with its layout. Tests should pin down two things: that binding succeeds with the new view, and that tapping learn more picks VERIFIED for a trusted device and UNVERIFIED for an untrusted one or when device info is missing.